The invoice update screen is hard to read and maintain. Where it loads an existing invoice, the seven result columns sit in variables numbered one to seven, so nobody can tell which holds the amount, the quantity or the note without counting columns in the SQL. The account search list has the same problem, and the variable holding the SMS heading is named as if it held a transaction number. Please give these values names that say what they contain, so later edits don't mix up columns. Screen behaviour, the stored data and the SMS text must stay exactly as they are.

The load routine builds a query that selects Tran_no, Sub_AccountName, Sub_Account, Tran_Type, Balance, Qty and ExplainDetails, in that order. It passes the query to helper.GetSevenTableColumns. It then copies the seven returned lists into category1 through category7 by index. From those it fills btn_invoicno, customername, mMobileNumber, edit_amount (with the minus sign stripped), edit_qty and edit_note. It also looks up mSmsMobile from SubAccounts. The only link between a variable and its meaning is the column position in the SELECT, and a reader has to count to know that category5 is the balance. The search routine does the same with two lists from GetTowTableColumns, and then hands category1 and category2 to CustomAddapterForAccounts.

My plan is to name each list after the column it receives: tranNos, accountNames, subAccounts, tranTypes, balances, qtys and explainDetails. In the search routine the two lists become subAccounts and accountNames, matching Sub_Account and Sub_AccountName in that query's column order. The other search query branch probably uses the same order, but I will confirm that before settling on the names. In the save path, GetTranNo actually holds the transaction type followed by the amount. It is the heading line of the SMS, not a transaction number, so I will rename it to smsTitle. Nearby activities such as the receipt and payment voucher screens and the settings dialogs are getting the same kind of renaming, so the naming style should stay consistent with those.

I considered tidier alternatives. I could drop the redundant new ArrayList initialisations, since each list is overwritten straight away. I could also read straight from arrayArrayList.get(n) at the point of use. The second option would bring back the anonymous-index problem I am trying to remove. Dropping the initialisations is harmless but goes beyond renaming, and I want this change to be a pure rename that is obviously behaviour-neutral. tranTypes is loaded but never read, just like category4 today. I will keep it so that the seven names line up one-to-one with the seven SELECT columns. mMobileNumber is also oddly named, since it receives the Sub_Account value that is then used to look up MobileNumber. Renaming a field has a wider reach than renaming locals, so I will leave it alone for now.

The main risk is assigning a name to the wrong index. I will check each get(n) against the SELECT order: 0 Tran_no, 1 Sub_AccountName, 2 Sub_Account, 3 Tran_Type, 4 Balance, 5 Qty, 6 ExplainDetails. Each use site must then read the same index it did before, and edit_amount must still get the balance with "-" removed. The guard that checks the first list's size must keep testing the Tran_no list, so an invoice with no rows still leaves the fields untouched. The adapter argument order in the search routine must stay the same: the sub-account list first, then the names.

Nothing outside this file refers to these locals, because they are method-scoped. No signature or resource changes are needed. The SMS body is still the heading, a newline, then the note text, so recipients see the same message.

For testing, a test should load a known invoice and confirm that the number, customer name, amount without its sign, quantity and note land in the same widgets as before. Saving with per-transaction SMS turned on should send the same text to the same mobile number. The account search should still list accounts with codes and names in their usual places.